The gesture and scroll listener callbacks have meaningless parameter names such as motionevent, motionevent1, f, f1, paramFloat1 and arg2. This makes the fling direction logic hard to read and review. The parameters should carry the names the Android framework documents, so the code explains itself without changing behaviour.

In TaskListGestureListener, onFling takes two MotionEvents and two floats named motionevent, motionevent1, f and f1. The direction check subtracts the first event's X from the second's. A positive result means a rightward fling and sets taskList.forward to false. A negative result means leftward and sets forward to true, and both branches then send the delayed bannerHandler message. With the current names it is easy to misread which event is the start and which is the end, and that defeats the purpose of the comment above the check. I am renaming the parameters to e1, e2, velocityX and velocityY, and onScroll's to e1, e2, distanceX and distanceY, matching GestureDetector.OnGestureListener.

This is a pure rename, and the comparisons keep exactly the same operands. I am not adding any velocity or distance thresholds, because that would change behaviour. The same naming pass applies to SliderGestureListener.onScroll and to TaskListScrollListener.onScroll, where arg0, arg2 and arg3 become view, visibleItemCount and totalItemCount. Other listeners probably need the same treatment. Nothing new needs testing beyond checking that a right fling still sets forward to false and a left fling sets it to true.